When restoring per-category ratings from saved instance state in the create-review screen, the local holding the restored rating model has a name that reads like a second rating view. Make it clearly describe the saved rating data, with no change in behaviour.

In the restore loop, each child of mRootView that is a ReviewRatingView with a non-null saved entry gets its rating bar and rating text set from a ReviewRatingModel pulled out of the Bundle. That model sits in a local called reviewRatingView1, right next to reviewRatingView, the actual view. The two names differ only by a digit, so the reader has to check the cast to see which is the view and which is the data. Renaming the model local to savedRating says where it comes from and what it is.

This is only a rename. The cast, the getSerializable lookup, and the setRating and setText calls stay the same, and the local is used only within this block. I notice the lookup key uses mOverAllRatingView's title instead of the current child's. That deserves its own look, but I am not changing it here. No test is needed beyond the existing build, since behaviour does not change.